The payment presenter casts `mModel` to `PayContract.Model` before every Reapal call: pre-signing, sending the SMS code for signing, sending the SMS code for paying, confirming the signature, and confirming the payment. The presenter already extends `BasePresenter<PayContract.Model, PayContract.View>`, so the casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. The same cleanup is being made elsewhere in the project. I want these calls to read plainly, with no change to what is requested or how responses are handled.

Each of the five Reapal methods in PayPresenter, `reapalYuqianyue`, `reapalSendInfoForSign`, `reapalSendInfoForPay`, `confirmSign` and `confirmPay`, starts its request chain with `((PayContract.Model) mModel).` and then calls `reapalYuqianyue`, `reapalSendInfo` or `confirmPayOrSign`. The class declares itself as `BasePresenter<PayContract.Model, PayContract.View>`. If `BasePresenter` types `mModel` with its first type parameter, which I expect but should confirm, then the field is already `PayContract.Model`. In that case each cast is an identity cast: it does nothing at runtime and only hides the type the generics already give.

The fix is to drop the cast and call `mModel.` directly. The other option would be a typed local variable or a helper getter, but that only moves the redundancy somewhere else. The generic parameter is the right source of the type. The same pattern is being cleaned up in the home fragment (`mPresenter` cast to `HomePresenter`), in the expandable adapter (`GoodsBean` casts), and in a Robolectric test (`Application` cast), so this stays consistent with those files.

What must stay the same is everything after the receiver. That includes the method names `"dsc.rongbao.yuqianyue"`, `"dsc.rongbao.faduanxin"`, `"dsc.rongbao.sms"`, `"dsc.rongbao.qianyue"` and `"dsc.rongbao.smspay"`. It also includes the `user_id` and `token` values read through `SPUtils.get(mRootView.getActivity(), ...)`, the order and check-code arguments, and the rest of each chain. If `mModel` turns out to be declared as a raw or wider type in the base class, removing the casts would not compile. So the real check is the build itself, and I should look at the field declaration first. I do not need to touch any other call sites in this file.

No behaviour changes, so the useful test is that the project compiles. Ideally an existing presenter test that mocks `PayContract.Model` would also keep passing, confirming that each of the five methods still calls the model with the same method string and arguments.